The shared preference helper cannot wipe everything stored in the app's default preferences in one call, so each key has to be removed by hand, for example when resetting app state. Int values also have to be written through an explicit call instead of Kotlin's indexed-assignment syntax.

The helper's companion only writes or reads single keys against `PreferenceManager.getDefaultSharedPreferences`. Each write opens an editor, puts one value and finishes through `commitOrApply`, which uses `findApplyMethod` to choose how to persist. To wipe state, I would open the same editor, call `clear()`, and finish through `commitOrApply`. That keeps persistence behaviour the same as every other write, rather than calling `commit()` directly. I am also marking the `(Context, String, Int)` `set` as `operator`, so Kotlin callers can write `PreferenceUtils[context, key] = value`. Its body stays the same.

Clearing the default file drops every key in it. That probably includes the `selectedLanguage` key that `LocaleManager` reads, so the UI would fall back to "en" afterwards. Callers still need a look to decide whether that is wanted. A test should set a few keys, clear, and check that `get` returns the supplied defaults. A second test should check that indexed assignment stores the int.